The ad tests check what appears on screen, but nothing checks that the background work behind that ends. Ad loading, image loading and ad display paths can leave threads running after a test finishes. That can leak into later tests and hide stuck or unfinished work. The ad tests should also confirm that the background threads they start have finished by the end of each test.

Today the ad tests in AdsTest assert pixels, sizes, visibility and titles on the banner, the icon, the clean result screen and the notification recommend screen. They never look at the threads that did the loading. A thread still running after a test can finish later, touch shared state during another test and make results flaky, and a thread that never ends would go unnoticed. I want each test to name the threads its path should have started and to fail if any of them is still running. The first test would name AdLoadThread, BannerLoadThread and IconLoadThread, the clean result test CleanAdShowThread, and the notification test NotificationAdShowThread.

I put a shared helper in the boost.clean test package, Threads.assertEnded, which takes thread names. It is probably better than a join in each test, because the code under test starts these threads and the tests hold no reference to them. For the lookup to work, the production code has to give its threads exactly these names, which still needs a check. The helper has to decide how long to wait before failing. Other suites, such as the cooler and charging screen tests, should use the same helper with their own thread names.